The install-result receiver uses raw numbers and string literals where the Android SDK already provides named constants. It matches installer status codes as 0, 3 and -1, reads the status extra by its literal key, reads the confirmation intent by its literal key, and gates the typed-extra getter on a bare `34`. Anyone reading or reviewing it has to remember what each value means, and a typo in a key string would fail silently. Behaviour should stay exactly as it is now, but each status, key and API level should be written with its SDK name. The same cleanup is going through other files, such as the main activity.

`ResultatDInstallation.onReceive` switches on the `PackageInstaller` status extra and defaults to 1 when the extra is missing. Case 0 sets `VersionOne.INSTANCE`. Case 3 deletes the update directory and sets a "cancelled" state. Case -1 pulls the confirmation `Intent` out of the extra intent, using `IntentExtras.getParcelable` on API 34+ and the untyped getter with an instanceof check below that. Anything else logs the status, defaulting to -1 in the log, deletes the directory and sets an error. An explanatory comment exists only because the numbers say nothing on their own.

I want to replace each literal with its SDK constant and change no values. `STATUS_SUCCESS` is 0 and `STATUS_FAILURE` is 1, which matches the current default. `STATUS_FAILURE_ABORTED` is 3 and `STATUS_PENDING_USER_ACTION` is -1. The keys become `PackageInstaller.EXTRA_STATUS` and `Intent.EXTRA_INTENT`, and 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are compile-time constants, so they still work as case labels, and the compiled switch should be identical. That is why I'm not adding local constants or a wrapper: the platform names already exist and are the most recognisable. I trim the comment so it covers only the part that still isn't obvious. A missing status falls into the failure branch, yet the log reads the status again with a -1 default. I leave that -1 in the log call as is, because it is a log default and not a status code. This needs the `PackageInstaller` import.

The same treatment goes into `MainActivity`. That means intent actions such as `ACTION_SEND`, `ACTION_SEND_MULTIPLE` and `ACTION_VIEW`, `EXTRA_STREAM`, and the SDK checks 31, 33, 34 and 35 mapped to S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Other files probably need the same sweep. There is no behaviour change to test. The useful check is that each status value (success, aborted, pending, missing, unknown) still leads to the same state and the same directory deletion as before.